The subscription and settings screens publish toolbar-title and loader events through an unclear wrapper (`c_2.d().m(...)`, and `EventDispatcher` elsewhere), and they import view helpers from scattered packages. Screens should post events on the standard EventBus and use the shared view helpers, so the code is consistent and easier to follow.

In ManageSubscriptionFragment, the spinner is made visible and then `c_2.d().m(ChangeToolbarTitlePreferencesEvent("Manage Subscription"))` sets the toolbar title before referrals are observed. What `c_2`, `d()` and `m()` mean is unclear from the names. Sibling screens (Cancel, Plans, About, Support, TransactionHistory, Settings) use the same call or `EventDispatcher.dispatch`. I'm switching all of them to `EventBus.getDefault().post(...)`. The subscriber that updates the toolbar probably registers on the default EventBus, so posting there directly removes the indirection. I still need to check that the wrapper really forwarded to that same bus. Otherwise titles would silently stop updating.

The `gone`/`visible` helpers move from `extensions` to `app.share`. I need to confirm that `app.share` exposes the same extension functions, including `setGone`/`setVisible`. Other callers of `c_2` in further files need the same migration. A check should pin down that the posted event still carries the exact title "Manage Subscription" and reaches the toolbar.